Two splash screen tests open Home from the intent the splash started, and each repeats the same two-step setup: create the service the way Android would, then build and set up the HomeActivity. The duplicated steps can drift apart as tests are added. The tests should share one place for that setup so they stay consistent and easier to read. Stray blank lines among the imports should also go.

Right now each SplashScreenActivityTest case that reaches Home calls HomeActivityTest.createService(app) and then Robolectric.buildActivity(HomeActivity.class, started).setup().get() by hand. The pair always goes together, because Home expects its service to be bound as Android would arrange it. If a future test forgets the service step, or does it in a different order, it fails in a confusing way. I am moving the pair into a static helper in HomeActivityTest, next to createService, which takes the Application and the started Intent and returns the HomeActivity. Both splash tests then make one call. Keeping the helper in HomeActivityTest, rather than writing a private one in the splash test, keeps all of Home's test setup in one class, where other tests can reuse it.

The assertions stay the same. The first test still checks the schedule and upcoming text. The second still checks that both are empty when the intent has no EXTRA_SCHEDULE. So these tests pin the behavior and should pass unchanged. Separately, I am cleaning an extra blank line out of the import blocks and rewrapping the long Javadoc line in Start.